Two search screens in the access-control module page their results badly. In the open-door-record search, once one search has reached its last page, a later search whose answer promises a next page never loads that page when the user drags the list up. In the temporary-authorisation search, a later page that comes back empty wipes the rows already shown or shows the "empty result" message over them. Paging should follow each search's own answer, and an empty later page should leave the shown rows alone. Both cases need tests so they cannot come back.

Both search screens, `SearchOpenDoorActivity` and `SearchTempAuthActivity`, fetch pages with a `pageAnchor` parameter taken from the previous answer's `nextPageAnchor`. The list probably sits in a refresh layout that decides whether dragging up asks for more. I need to check exactly where that decision is made and where it is reset. The symptoms suggest two separate faults in how page state carries from one response to the next.

In the open-door-record search, a first search whose answer has no `nextPageAnchor` probably marks the list as having no more data. Starting a new search does not appear to clear that mark, so even when the new answer carries an anchor, a drag up never sends the request for the next page. The fix is to reset the "no more" state when a new query starts, or whenever a first-page answer arrives, and to base it only on that answer's anchor. I prefer resetting on the first-page answer over resetting on every keystroke. That ties the state to the response that defines it and stays correct if a stale answer lands late.

In the temporary-authorisation search, a later page with an empty `dtos` list is probably handled like an empty first page. The adapter's rows get replaced, or the empty-result view is switched on. An empty result matters only for the first page. On a later page it should just end paging and keep the 30 rows already loaded. I need to check that an empty page also stops further loading, rather than leaving the list asking for more over and over.

The tests pin down what the user sees. The first test searches "gate" and gets two rows with no anchor, so the list has hit its last page. It then searches "door" and gets 30 rows with anchor 5. "Gate 1" is already on screen from the first search, so waiting for that text would not prove the second answer arrived. Instead the test waits until the list holds 30 items. It then changes the stub to return row 31, drags up until a request carries `pageAnchor` 5, and expects 31 items with "Gate 31(Tower)" on screen after scrolling to it.

The second test loads 30 rows with anchor 5, answers the anchored request with an empty list, and asserts four things. The list still holds 30 items, the `aclink_empty_result` text is not seen, row 30 can be scrolled to, and it is visible. Checking visibility and not just presence guards against the rows being covered by the empty view.

To keep both tests short, I add a `gates` helper that builds numbered JSON rows with extra fields, so each screen's own row format is covered. I also add `dragUntilAsked`, which drags the list up to eight times, stopping once the stub server records a request with the expected anchor. It reports whether that request was made, so a missing page request fails with a clear message instead of a vague item count. The test class needs `assertFalse` and `RecyclerView` imports. A related test in a sibling class covers reloading from the first page after a detail change, and it relies on the same paging reset. I need to check that the production fix serves that too.